The view bindings in app.ui.binding get their layout and view IDs from the AppResources holder in app.resources2 and not from the app's generated R class. That indirection should go. Each binding should reference the app's own resources directly, so that layout names and view IDs match the actual resource files and stay correct when those resources change.

Right now AnimatedTextBinding inflates AppResources.Layout.animatedText. In bind it looks up AppResources.Id.animatedTextAnimation, then animatedTextSubtitle, then animatedTextTitle, and breaks out of the missingId block at the first missing view. That reliance on a separate holder is the problem. I'll import digital.neobank.R and switch to R.layout.animated_text and the matching R.id entries. The labeled-block structure stays as it is, so the lookup order still decides which ID the error message names. Layout names change from camelCase holder fields to the snake_case resource names (animated_text), while the view IDs keep their existing spelling. I still need to confirm that R.layout.animated_text and the three IDs really exist in the resource XML. With the import of app.resources2.AppResources gone, anything left pointing at AppResources in this file won't compile, which is how I catch stragglers.

The same swap has to happen across the sibling bindings: RecyclerViewBinding, RootLayoutBinding2, SingleTextBinding, SimpleLinearBinding3, LinearFragmentBinding, FragmentHostBinding13, RadioItemBinding6 and ListItemBinding5. Some of them need care. FragmentHostBinding13 should point at fragment_host13. LinearFragmentBinding also calls ViewBindings.findChildView, which should become findChildViewById. A test should inflate AnimatedTextBinding and check that all three fields are non-null. Another should bind a root that is missing the animation view and check that the error names animatedTextAnimation, which pins the lookup order.